The confirm-order screen identifies its row kinds (address picker, teaching-type header, course, coupon, total/discount) by bare integers like 0–4. These are scattered across the adapter, the view model and the activity, and each site has to agree silently on what each number means. I want each row kind referred to by a descriptive shared name so the code reads clearly and the sites cannot drift apart.

Today `ConfirmOrderAdapter.onCreateViewHolder` switches on 0, 2, 1 and 3 to inflate the address, teach-type, course and coupon bindings. `ConfirmOrderViewModel` builds `ConfirmOrderTypeData` rows with those same literals, plus 4 for the money row. `ConfirmOrderActivity` filters the list with `type == 3` and `type == 0` to update coupons and the address. Nothing ties these together except memory. The comments even talk about "type 3 row", so a reader has to cross-reference the adapter to learn what that means. I'll put named constants on `ConfirmOrderTypeData` itself (`TYPE_SELECT_ORDER_ADDRESS`, `TYPE_ORDER_COURSE`, `TYPE_TEACH_TYPE`, `TYPE_COUPON`, `TYPE_TOTAL_DISCOUNT`). Every consumer already works with instances of that class, which makes it the natural home, and I prefer that to a separate enum, which would change the `type` field's type and every constructor call.

The values must stay exactly the same (address 0, course 1, teach type 2, coupon 3, total 4), so this is a pure rename with no behavior change. The activity needs an import for the class. The remaining adapter branches, including whatever handles type 4, probably need the same treatment and still need a look. A test should pin each constant's value and check that every row kind maps to the expected view holder.